When changing a phone number and verifying by WhatsApp, the verify button sends the user down the new-user registration path instead of the flow that the forgot-password case uses. Separately, when a verification request fails on the network, the progress dialog never goes away, and in one case no error is shown. Phone changes should verify properly, and failures should clear the spinner and tell the user.

In the click handler for btnVerifyOtp, the WhatsApp branch checks only isFromForgetPassword before calling getOtp with otpForWhatsapp. Every other case falls through to verifyUserToServer, which sends email and treats the user as registering. A phone-number change arriving with isFromChangePhone set therefore hits the wrong endpoint. The change-phone case should probably behave like forgot-password here, because both verify an existing account's number rather than create one. Adding isFromChangePhone to that same condition is the smallest fix and reuses the existing path. I should still look at how getOtp handles the response for change-phone, in case it navigates somewhere meant only for password reset.

Both Retrofit callbacks for VerificationResponse have onFailure handlers that log the throwable with AppLog.throwable. Neither calls Utils.hideCustomProgressDialog, so on a timeout or no connection the dialog stays up and the screen looks frozen. The first handler also never shows a toast. I'll hide the dialog in both and show t.getMessage() in both, to match the second handler. A test should cover two things: a simulated network failure dismisses the dialog and shows a toast, and a WhatsApp verification with isFromChangePhone calls getOtp, not verifyUserToServer.